In the file preview flow, the local variable that holds the path of a pinned (favorite) copy of the file is named `localPath1`. The name says nothing about what it is. Several other paths and `File` objects are in play in the same method, so reading the branches that open local copies, log their state or refresh pinned files takes extra effort, and it is easy to mix them up. Please rename the variable so its role as the pinned copy's local path is obvious. Behavior must not change.

The preview method calls `model.getPinnedFileLocalPath(box, path, file.getName())` and keeps the result in `localPath1`. The value is used in three places. First, a null check decides whether to compare `pinnedFileCurrentVersion` with `fileVersionOnServer` and open the pinned copy when the versions are equal and the file exists. Second, in the branch that is not a preview from the version list, it opens any local pinned version whose version string is longer than one character. Third, when a download starts, a non-null value triggers `model.updatePinnedFiles()`. It is also passed to `new File(...)`, to `openLocalFile`, and into the log messages. The trailing "1" hints that there might be a second local path, but there is only this one. That is the confusion the task is about.

I am choosing `pinnedLocalPath`. It matches the getter it comes from and sits well next to `pinnedFileCurrentVersion`, which is already in use. I thought about restructuring instead, for example fetching the path once into a small holder object or pulling the pinned-file checks into a helper. That would change control flow in a method with early returns and mixed local and remote cases. It is more risk than this readability fix justifies, so this is a pure rename.

Every use needs to change together: the declaration, the three null checks, the two `new File` constructions, the two `openLocalFile` calls, and the two log lines. A missed use would not compile because the old name would be gone, so I have to catch them all in one pass. The lookup arguments, the version comparison, the `length() > 1` validity test, and the order of calls all stay the same. The log strings keep their exact wording. Only the interpolated value now comes from the renamed variable, and it is the same value. Nothing leaves this method, so no other file depends on the name. I should still search for any later use in the method beyond the ones I know of, such as in the download branch, before finishing.

No new test is needed, since behavior does not change. If the preview flow already has tests, they should still pass without edits. The useful assertions are these: a pinned file whose version matches the server opens locally, a pinned file with a valid version opens when not previewing from the version list, and a pinned file triggers `updatePinnedFiles` on download.